The WeChat share helper is missing things its callers need. The share callback screen clears a static field on the helper that does not exist, and the statistics of the share in progress have nowhere to live until WeChat answers. Callers also cannot tell whether a share is for an article, and cannot ask whether WeChat is usable. A share attempt should be able to check that first and report correctly when WeChat replies.

Today ShareSdkHelper holds a static sCallback and a mPreferTitle flag. setTimelineScene is the only way to pick the scene: it sets mScene to WXSceneTimeline or WXSceneSession. WeixinShareCallbackActivity now clears ShareSdkHelper.shareStatistics together with WeixinShareHelper.reflector and ShareStatReporter.currentEvent. So the helper needs a public static ShareStatistics field for the share in progress, and the import for it. It has to be static because the callback activity clears it without an instance. WeixinShareHelper is meant to set a per-instance isArticle flag before sending, so that goes on the instance. Callers seem to use setTimeline and setMoments as names for the scene, so I add both and have them call setTimelineScene rather than repeat the mScene logic.

I also want isAvailable(). It returns false unless isReady() holds, then asks mWxApi.isWXAppInstalled(). The api can be null, and the SDK call can throw, so I guard against null and catch Throwable and return false in both cases. Without that, a broken install would crash the share path. Tests should check that isAvailable() is false when isReady() is false, when mWxApi is null and when the SDK call throws. They should also check that setTimeline(true) and setMoments(true) give the same scene as setTimelineScene(true).